Several places open SharedPreferences with a bare literal 0 as the mode argument, including CountlyAgent's "networks-countly" store that holds the device ID. That makes the intended access mode unclear to readers. Each such call should state its mode by name, with behaviour unchanged.

In CountlyAgent the device ID is written to and read back from the "networks-countly" preferences. Both calls pass 0 as the mode, so a reader has to know that 0 means private access. Other classes in the project have the same habit and some even carry comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. That shows the number alone doesn't say enough. The fix is to use Context.MODE_PRIVATE itself, whose value is 0, so the compiled behaviour is the same. This reuses the framework constant instead of a local alias or a wrapper around getSharedPreferences.

In this file I update both the store and the lookup so they clearly name the same mode on the same file. The class already calls context methods, so Context is probably imported already, but I'll check. Files that lack the import, such as InitHandler and VoteMessageHandler, need one added. The same replacement applies to openFileOutput and getDir calls. There is nothing new to test beyond confirming that device IDs still persist and come back across launches.